The game sign verification request has two problems. It sends the sign key as an ordinary request parameter, when that key should only go into the request string. And when the server returns a non-200 inner code, the failure callback gets the outer `ret` value instead of that code, so callers can't see why verification was rejected.

In `InterflowApi`, the loop over the parameter map appends every non-empty entry to `requestParam` and also to `mNameValueList`, which becomes the pairs actually sent. So `sign_key` travels with the request, although it only belongs in the string built from the parameters. I'll keep appending it to `requestParam` and skip it only for `mNameValueList`. Key order is unchanged, and the test comment says the key goes between packageName and time. Filtering by the literal key name is the smallest fix; dropping it from the map entirely would also drop it from the string.

In the response handling, the branch already reads `code` from `data` and checks it against 200. The else branch, though, passes `ret` to `onFailed`, so the wrong number reaches the caller; it should pass `code`.

A test should check two things. The sent pairs for GameApk.GameApkAuth should hold no `sign_key`. A non-200 inner code should reach `onFailed` as that code.